The adapters no longer compile cleanly now that `findViewById` results are treated as nullable. The frequency picker also still calls the old frequency-name method. These views should be typed as non-null again, and the dialog should use the frequency's current naming API, so the build works and a missing layout view fails loudly.

In `FrequencyDialogFragment`, the adapter inflates `list_item_frequency` and looks up `FrequencyRadioButton` and `FrequencyText`. It passes them straight into `ViewHolder` and later sets `isChecked` and `text` on them. With `findViewById` probably reporting nullable results now, these lookups give `RadioButton?` and `TextView?`. That no longer fits the holder's non-null fields. `PaymentOptionAdapter` and `ScheduledTransfersAdapter` need the same fix. I'll assert non-null with `!!` right at the lookup instead of making the holder fields nullable and adding `?.` everywhere. These IDs are fixed parts of layouts we inflate ourselves, so a null means the layout is broken, and failing at inflation is clearer than quietly showing nothing.

The label call also has to follow the frequency type, which probably now exposes `localizedName(context)` instead of `getLocalizedName`. I should check that its result and context handling match the old method. The null-frequency branch that clears the text stays as it is. A test should inflate each row and confirm the views bind, and that labels match the localized names.